The calibration dialog in GraphActivity is built through unclear single-letter calls and a cast of the builder's `b` field to a parameters type. This makes the code hard to read and tied to helper names being retired. The wanted outcome is a dialog that looks and behaves the same, built through readable, descriptive calls.

Today GraphActivity creates the calibration dialog from `B2.b_2(activity)`. It casts the builder's `b` to `androidx.appcompat.app.b_2` to set the title, icon, message, custom view and non-cancelable flag. Then it calls `k(...)` with a `SensorDialogAction` for the OK button and `f()` to show the dialog. Those short names and the `b` accessor are aliases on the dialog builder class that are being removed, so this call site has to move to `DialogBuilder` with `setPositiveButton` and `show()`.

Inside `with(builder)`, `params` now resolves directly to the builder's `params` field, so the cast line goes away. The field assignments to e, c, g, p and l stay as they are. I need to import `dialog.DialogBuilder`. MetalDetectorActivity and TelvaRioActivity get the same treatment. I still need to check the project for any other use of `b`, `k` or `f` on the builder. A test should confirm the dialog still shows the calibration title, icon and message, cannot be cancelled, and that OK runs `SensorDialogAction` with code 2.